In PlayerSettingsButton, the title and subtitle text come out far too large on high-density screens. A size set in XML, or the 16sp/12sp default, ends up scaled by density twice. Text should render at exactly the size declared in the layout on every screen density.

Right now, when the custom attributes are parsed, each text size is read with getDimensionPixelSize. That call already returns a pixel value. For the defaults, applyDimension turns 16sp or 12sp into pixels. The pixel value then goes to the single-argument setTextSize, which treats it as sp and scales it by density again. At density 2 the 16sp default becomes 32px, and that is then rendered as 32sp, or about 64px. The existing comment even admits this.

The smallest correct fix is to tell setTextSize that the value is in COMPLEX_UNIT_PX, for both titleView and subTitleView. The other option, reading the raw sp value, would lose the attribute's own unit. If a layout uses dp or px, the pixel conversion done by getDimensionPixelSize is what we want to keep.

Some layouts may have been tuned around the oversized text by giving smaller values. Those probably need to be checked.

A test should inflate the view at a known density. It should then assert that getTextSize equals the pixel value of the declared dimension, and the pixel value of the default when the attribute is absent.